The service that loads a channel's TV schedule is built on generic helpers with unclear names (a string joiner, a cache fetch taking bare numbers like 3 and 2, a generic record parser and record type). It is hard to read and hard to trust. What cache type and policy does it use? What does a page parse into? I want it to use the guide-TV schedule type, its parser and the connectivity library directly. The receiver must keep getting the same broadcast: the same four pages, the same merge, the same extras, still limited to our package.

Today the service reads the channel id and an echoed position, defaulting to -1. For pages 0 to 3 it builds a URL under the emisiones path, ending in the channel id, the page number and ".json". It fetches each page through a cached helper and parses the result into a generic record. The first non-null record becomes the result, and later pages' params are put into it, so later pages win on key clashes. The merged record, or null, is broadcast with the position and channel id, limited to our package. The behaviour is fine. The problem is that every call goes through an indirection that hides its meaning, above all the numeric cache arguments.

I am replacing each helper with the domain or library call it probably stands for. URL building becomes plain string concatenation, with the same pieces in the same order. The fetch becomes the connectivity library's JSON fetch. It takes a volatile cache type and a modification-time-check policy in place of the bare 3 and 2, and keeps the trailing true. I should confirm that those enum values really match what the numbers meant. The parse becomes the guide-TV programacion parser, which returns the schedule item type. The merge now works on that item's programas map instead of a public params field. I prefer this to keeping thin wrappers with better names, because the wrappers add nothing and the library's enums document the cache choice where it is made.

When the schedule item goes into the broadcast intent, I cast it to Parcelable explicitly. That probably selects the Parcelable overload of putExtra without ambiguity, since the type may satisfy more than one overload. The receiver reads the item under the same extra key, so it has to read it as the schedule type. That part of the receiver still needs a look. Null is still broadcast when no page yields a record. If the first record's programas map is null while a later page's is not, the merge would fail. I should check whether the parser can return a record like that.

A test should pin down the exact URL for each of the four pages, and that pages are fetched in order. It should check that the first non-null result is kept and that later pages' entries overwrite earlier keys. It should also cover a null first page followed by a real one, and all pages null producing a null extra. Finally it should confirm that the broadcast action, package, position default and channel id extra are unchanged.